In the Find and Replace dialog, the "whole word" and "wildcards" boxes on both the Find and the Replace tab do nothing: a search always looks for the literal text. So "cat" still stops inside "category", and "c?t" or "c*t" find nothing useful. With whole word checked, a search should match only free-standing words. With wildcards checked, * should stand for any run of text and ? for any single character. Find next, find previous and searching across all boxes should all honour this, and the selection should cover the whole text that matched.

Right now every search path in the dialog works the same way. The find-next and find-previous code, in both the current-box branch and the all-boxes branch and in both of the blocks that handle the two tabs, calls either s.indexOf(k, searchOffset) or s.lastIndexOf(k, matchStart - 1). It then selects from the hit to hit + k.length() and sets searchOffset to that end. Nothing reads the whole-word or wildcard check boxes, so they change nothing. The length of the search text is also assumed to be the length of the match, and that stops being true once * can match a run of any size.

I plan to send all four call sites through one helper, indexOf(s, k, from, previous). It looks at dialogType to pick the check boxes of the current tab (wholeWordCheck1/wildcardCheck1 or the 2 versions). When neither box is checked, it keeps the exact indexOf/lastIndexOf behaviour, so plain searching does not change at all. Because the match length can now vary, the helper stores it in a new field, matchLength, and the callers use that in place of k.length() for the selection end and for searchOffset. A field is a bit clumsy, but returning a pair would mean changing all four call sites more heavily. The helper sets matchLength to k.length() before it takes the plain path, so the plain path stays consistent.

For the pattern case I build a regex one character at a time. With wildcards on, * becomes the lazy .*? so it stops at the nearest end rather than running to the far end of the box, and ? becomes a single dot. Every other character goes through Pattern.quote, so characters like "." or "(" in the search text stay literal. That matters because the user is not typing a regex. Whole word adds a (?<!\w) lookbehind and a (?!\w) lookahead rather than \b. A \b next to a wildcard or a punctuation character would flip its meaning, while the lookarounds just mean "no word character touches this side". One caveat is that "." does not cross line ends without DOTALL, so * and ? stay inside a line. That seems reasonable for a text search, but I should keep it in mind.

Going forward, I call m.find from Math.max(0, from) and take the first hit. Going backward has to copy lastIndexOf, which returns the last match that starts at or before from. A Matcher cannot search backwards, so I scan from 0, calling find again from m.start() + 1 so that overlapping starts are not skipped, and keep the last match whose start is at or below from. The loop guard i <= s.length() is there because find(int) throws if its start goes past the end. If from is -1, as it is for a previous search from position 0, no start qualifies and the helper returns -1, just as lastIndexOf does.

The not-found handling, moving to the next box and wrapping, should stay as it is; only the index call and the length change. Match case was handled before this helper is called, and the helper does not change it, but I want to check that the text is folded in the same way for the regex path.

Tests should check that without the boxes "cat" in "Cat category cat" behaves as before, with and without match case. With whole word on, "cat" should skip "category". With wildcards on, "c?t" and "c*y" should select the full span they matched. Find previous should land on the same matches in reverse, and the all-boxes search should carry on into the next box.